The VideoPlayer code is hard to follow because a few names don't match what they do. The helper called before a new cast or local player is created sounds like it switches players, but it only detaches the listener from the old one. The cast context variable is named like a manager. Rename these so the code reads truthfully, with behavior unchanged.

Right now startCast fetches a cast context from CastContextProvider.getCastContext and stores it in a variable called castContextManager. It then calls switchPlayer(1) before building a new CastPlayer. The local-player setup path calls switchPlayer(0). The helper's own comment says 1 detaches the cast player and any other value detaches the local one. For type 1 it removes this listener from castPlayer and clears its session availability listener when castPlayer isn't null. So "switch" and "newPlayerType" are misleading: nothing is switched to. The call sites already say the intent is to detach before replacing, which is why I'm naming it detachFromPlayer and the parameter playerType. I'm renaming castContextManager to castContext to match the getter and the CastPlayer constructor argument.

This is rename-only. The integer convention stays as it is, the null check on the context stays as it is, and so does the listener wiring. Swapping the int for an enum or splitting the helper into two functions would be cleaner, but that goes beyond a naming fix. The function is private, so only these two call sites need updating. Existing tests should pass unchanged. The thing to confirm is that starting a cast twice still delivers each callback once.